When changing the password fails because the server returns GraphQL errors, the screen shows only the exception's single message string as the error text. When the server reports several problems, the user probably does not see all of them, or does not see them clearly. The screen should show every message from the GraphQL error, one per line, as the error text. Editing the current password should still clear it. Other failures should keep being stored as a generic error. The view model also has to keep compiling against the shared pieces it uses, which have been renamed or moved.

Right now `handleError` in `ChangePasswordViewModel` calls the superclass and then branches. For a `GraphQLErrorsException` it copies `throwable.message` into `errorMessage`. For anything else it sets `error`. The exception's `message` is one string, and it probably does not list each GraphQL error readably. I want a shared helper in `components` that joins the exception's messages into line-separated text, and I'll use its result for `errorMessage`. I'd rather reuse a common helper than format a list inline here, so other screens can show these errors the same way. The non-GraphQL branch stays as it is, and I'll update the KDoc to say "messages" in the plural.

Several small adaptations come along with this. The toggle-visibility and focus events now expose the field as `inputFieldType` instead of `fieldType`. Submission reads the live state through `currentState` rather than `getCurrentState()`, and the comment about reading state at submit time still holds. The dismiss effect is dispatched with `OnDismissed.INSTANCE`. The `hasItems` and `wrapItemList` imports now come from `app.benefits.ui`, with `hasItems` referenced through `WalletComposablesKt`. That form is unusual, and I still need to check that it resolves where these helpers are used.

A test should pin down a few things. A `GraphQLErrorsException` carrying several messages should give an `errorMessage` containing all of them, each on its own line. A single message should come through unchanged. An empty message list needs a check, because the helper's output for it decides what the user sees. Another throwable should still land in `error`, with `errorMessage` left alone. Editing the current password afterwards should still clear `errorMessage`.